Request model classes such as BaseHttpRequest mark their JSON keys with an annotation imported from an unclear package, g.c.d.y.c_2, rather than Gson's SerializedName. The field-to-key mapping for user_agent and isGroupReq should use the standard Gson annotation so it is readable and clearly tied to Gson.

BaseHttpRequest declares userAgent, filled from SCDeviceUtil.getUserData(), and isGroupReq, which defaults to true. Both are annotated with c_2 from g.c.d.y, and the strings "user_agent" and "isGroupReq" set the wire keys. That name says nothing about the library it belongs to, and the same import shows up across many request and response models. I'll switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. The serialized payload has to stay the same, because subclasses like MakeRemoveAdminRequest inherit these fields.

I'm renaming, not dropping, the annotations. Without them Gson would fall back to the Java field name, and userAgent would no longer map to "user_agent". The other models that import c_2, or g.c.d.y.SerializedName, need the same swap so nothing still depends on that package. A test should serialize a BaseHttpRequest and confirm the "user_agent" and "isGroupReq" keys come out, with isGroupReq true by default.